The forum topics screen and the rest of the app still compile against the old Android Support Library packages: design widgets, v4 fragments and view pager, and v7 RecyclerView and Toolbar. That library is no longer maintained, and it blocks newer dependencies that expect AndroidX. We want the whole app moved onto AndroidX and the Material Components equivalents. Behaviour and screens should stay exactly as they are. The move has to be complete, because a class left on the old packages will not match what the rest of the app passes around.

Right now the topics activity imports its app bar, floating action button, tabs, dialog fragment, fragment manager and transaction, state pager adapter, ContextCompat, ViewPager, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. Its dialogShow helper also names android.support.v4.app.FragmentTransaction and Fragment by their full names inline, so fixing the imports alone would leave that method pointing at the old classes. It would then fail to compile once the support artifacts are gone, or it would mix types with getSupportFragmentManager's AndroidX return values.

The fix is a straight package mapping. The design widgets go to com.google.android.material (appbar, floatingactionbutton, tabs). The v4 fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, and ViewPager to androidx.viewpager.widget. The v7 RecyclerView pieces go to androidx.recyclerview.widget and Toolbar to androidx.appcompat.widget. In dialogShow I keep the fully qualified style and only change the prefix, which keeps the edit mechanical and leaves the method's logic alone. The same mapping has to go across the other activities, adapters and editors, including annotations and SwipeRefreshLayout. The Gradle dependencies, gradle.properties and any XML layouts that name support widgets by class probably also need a look, since those are not Java imports.

There is no behaviour change to test. What matters is that the project builds with no android.support references left anywhere, and that the topics screen still opens its tabs, pager, list and dialogs as before.